When no user session is stored, the delete-geofence and save-geofence requests in GeofenceHandler silently do nothing, so the caller waits for a reply that never comes. Both operations should answer with an error instead, so clients can tell the user they have to log in.

Right now, in the delete and save geofence handlers, the body runs only when Preferences.getStoredUserSession returns a non-null UserSession. When it is null, the method just falls through. The comment at the top says as much: the caller gets neither a success nor an error message. A client bound to the communication service through replyTo then hangs, or has to guess from a timeout. The fix is to answer that case the same way the other failures are already answered.

Each handler already has an error sender, sendDeleteGeofenseErrorResponse and sendsaveGeofenceErrorResponse. I'll add an else branch that calls them with code 2000, the code the catch blocks use, and the message "No hay sesión de usuario". A separate code would be clearer, but I'd have to check what clients do with the codes. I'll update the comment to match. A test should store no session, call each operation, and assert that exactly one error reply arrives with that code and message.